Several classes across the app carry unreadable names like a_2, b, o_2 and l_2. Some of them even sit in packages that look like third-party SDKs, such as com.facebook.login. Callers like VerifyCodeFragment are hard to follow as a result, and stray literals such as -1 for a colour hide intent. These classes should get descriptive names and clear constants so the code can be read and maintained, with behaviour unchanged.

In VerifyCodeFragment, the voice-code confirmation dialog gets its OK handler from com.facebook.login.a_2(this). That class is our own listener. It sets verifyType to Voice and asks forgetCardViewModel to send a code. Its name says none of that, and a reader could take it for Facebook SDK code. Once the class is renamed to say it confirms a voice code, the call site here has to follow. disableVerifyButton passes -1 to setTextColor. That literal is the same int as Color.WHITE, so switching to the named constant keeps the behaviour identical. In onViewCreated, the local variable is called requireActivity, which shadows the function it was read from. I'll call it host, since it gets smart-cast to ActionBarHost before refreshActionBar is called.

I'm keeping the package where it is, because moving it would touch more files than the rename needs. Nothing here changes behaviour, so compiling is the main check. I still need to search the project for every remaining reference to the old names. An existing test of the voice dialog path, if there is one, should still show verifyType ending up as Voice.